The startup init-chain links and other modules still take the runtime context through the old `IModularContext` type. Elsewhere the runtime now exposes it as `ModularContext`, and the old name no longer fits. Every consumer should move to the current type so the code stays consistent and compiles against the runtime package.

`OnMainEntranceLoaded` implements `IInitChainLink`. Its `createStep` takes an `IModularContext` and returns an empty `Step` that does nothing when `Lifecycles.MainEntranceLoaded` fires. Its siblings take the same parameter: `OnPermissionGranted`, `InitMultiProcess`, `OnProcessStarted`, `OnPlayerServiceStarted` and `OnMainInterfaceCreated`. So do helpers such as `DownloadException.getReadableMessage` and `IShareHubConfig.getTempStorage`. The runtime context type is being renamed to `ModularContext`, so each of these signatures has to follow. The override also has to match whatever `IInitChainLink` declares, which probably changes in the same sweep and needs a look.

I am renaming the type, not adding an alias. An alias would keep two names alive, and the rest of the sweep replaces the old one outright, including `MOOContext.get()` becoming `BaseContext.get()` and the Java `IInitChain` moving from `BkContext` to `BaseContext`. In this file nothing in the step body uses the context, so behaviour cannot change. There is nothing to test beyond the build compiling and the step still running under its existing name.